The same "is this a usable http or https image URL" check is copied inline across many adapters and views before passing a string to the image loader. This makes it easy for copies to drift apart. One shared check is wanted, while each screen keeps its present image behaviour.

In CommentListAdapter3, the avatar loading tests `avatar != null` and then whether it starts with "http://" or "https://". If the test passes, the URL goes to `imageLoader.displayImage`; otherwise null is passed so the view is reset. The same three-part condition sits in many other adapters and views, so a change to the rule would have to be made by hand in every copy. I'm moving it into one helper, `StringUtils.isHttpUrl`, in the app utils package. I'll call it everywhere instead of keeping the copies, which is also the shape the repeated code suggests.

The helper has to keep the null check. Most call sites pass a field that can be null, so it must return false for null rather than throw. Most files also need the new import, and the inline prefix checks in the other views get the same replacement. A test should pin down four cases: null returns false, an empty or relative path returns false, and both the http and https prefixes return true.